The vehicle-services tests do not cover annual-inspection booking (预约年检) from the Home grid. Nothing checks that a user can choose a service and city, fill in the booking form, pay, and then find the order in their records with the right details. Nothing checks the form's validation messages either. I want tests for two things. The first is the full journey for Ningbo's pick-up service, with its 240-yuan price, ending in a paid order shown in the records list and detail screen. The second is the basic form checks. This flow takes money, so a regression here matters.

Right now the test class drives Home grid items through helpers like loggedInHome, gridItem, open, click and waitUntil. None of its tests touch the year-check screens: AtYearCheckTypeActivity, AtYearCheckSubmitActivity, PayCommonActivity, AtYearCheckRecordActivity and AtYearCheckDetailActivity. The booking flow crosses several UI elements the existing helpers don't handle. These are a scrollable list of service types, NumberPicker-based picker dialogs for city, date, time slot and plate province, three photo slots backed by the GalleryPickActivity picker, and a two-step payment through PayMiddlewareActivity. I'll add helpers for each rather than bending the existing ones.

For navigation, bookingForm opens grid item 0 and finds the ScrollView in the type screen. It taps the service child by index (0, 1 or 2), then sets the second wheel of the city dialog to the wanted city and confirms. The wheels come from walking the latest ShadowDialog's decor view. confirmPicker sets the first wheel, or leaves it when given -1. It reads the displayed entry so the caller can assert on it, such as "13:00-17:00". It then taps the third child of the dialog's top bar, which I take to be the confirm button; that layout assumption needs a look against the dialog. The chosen date is kept so the test can check it is later than Store.today().

For photos, pickPhoto writes a small PNG into the public Pictures directory once and grants the storage permissions. It taps the slot and builds GalleryPickActivity from the captured intent. It taps the first thumbnail in the gallery's scroll view and feeds the gallery's result back to the form. That way the real picker contract is exercised, not a faked result intent.

Payment is the delicate part. payOnce waits for the pay button to be enabled, captures the intent to PayMiddlewareActivity, runs it until it finishes, and hands back either its own result or an explicit PAY_RESULT answer. With the normal gateway the toast is "支付失败", and I assert that first. For the success path the order must really become paid in the test server. So I read ApiServer's private routes map by reflection and keep the existing "pay:/orderpay.php" handler. I then route that path to a handler that stores a paid order in store.payOrders, fires store.onPaid, and delegates to the original handler. The original is put back in a finally block so other tests are unaffected. A reflection field lookup is crude, but it avoids changing ApiServer itself just for this test.

After a successful payment, the records list should contain the masked plate "浙B****0" and the service name "年检代办（上门接车）". The detail screen should show "已支付", the contact name, and the combined address "浙江省宁波市鄞州区天童南路1号". The form itself should show "浙江省宁波市" for the chosen city, and the pay screen "240.00" with the same detail text. These pin the pricing and the data round trip.

The second test, bookingFormChecks, pins down the validation order on submit. With no photos the toast is "请添加第一张保单照". With a short phone number it is "手机号格式不正确". With a valid phone but no date it is "请选择预约日期". A small type helper sets EditText contents. The new imports (NumberPicker, ScrollView, ShadowDialog, Gson JsonObject, Store, reflection, file IO) come with these helpers. No production code changes.